When a screen is opened from the navigation menu, the menu closes itself at the moment it launches that screen. Because of this, a screen that finishes with a successful result has nowhere to send it. The result should reach the menu and be passed on to whatever opened the menu. If the screen returns with any other result, the menu should still close without passing anything on.

Today closeNavigationMenuAndStartActivity runs the slide-back animation and then posts a Runnable for 440 ms later. That Runnable calls finish() and then startActivityForResult(intent, code). Because the menu is already finishing when the child starts, it cannot take the child's result. The onActivityResult handler, which calls close() on RESULT_OK to pass the OK on to the menu's caller, therefore never does anything useful. I am keeping the delayed launch so the menu is still seen closing first, and I am dropping the finish() from that Runnable. The menu then has to go away when the child returns. On RESULT_OK it already calls close(). For every other result code I am adding an else branch that calls finish(). Without that branch a cancelled child would leave the menu on screen, which is the edge case that matters here. The comments also need updating: the top comment about the 450 ms slide now refers to the delayed finish and launch, and the Javadoc has to say that the menu finishes in onActivityResult.

A test should open the menu, click the settings button, and idle the looper for 440 ms. It should then check that the settings screen was started and that the menu is not finishing yet. After the test feeds back RESULT_OK, the menu should be finishing and its own result code should be RESULT_OK.